The test classes each carry their own copy of a helper that reaches into the custom action bar to get its buttons, and MainActivityTest looks buttons up by label instead. The tests should share one way to reach an action-bar button by position, avoiding repeated code that can drift apart.

Right now EditActivityTest has a private bar(AppCompatActivity, int) that returns the i-th child of the support action bar's custom view. SettingsActivityTest has a near-identical private bar(Activity, int) that casts to AppCompatActivity itself. MainActivityTest has button(Activity, labelRes), which scans the children by text and throws an AssertionError if none matches. MyAppWidgetProviderTest inlines the same getCustomView().getChildAt(0) expression. I want one package-visible static bar(Activity, int) in MainActivityTest that takes a plain Activity and casts, so every test class can call it. In EditActivityTest that means deleting the private copy and its now-unused AppCompatActivity import, and adding a static import of MainActivityTest.bar. The existing calls should keep compiling, because EditActivity is an Activity.

I'm choosing index over label because the position of each button is the real layout contract. The cost is that a wrong index silently clicks the wrong button. So in MainActivityTest the drag-sort check should assert that bar(activity, 1) reads sort_finish, which the label lookup used to guarantee implicitly.